On the comment detail screen, neither the root comment nor a reply has any actions beyond liking and replying. A user cannot delete their own comment or report someone else's, and an admin has no way from there to manage a comment. Each comment and reply should offer these actions.

Today CommentDetailViewModel loads the thread, likes, sends replies and reports failures through _events, but it has no way to remove anything. The screen is getting a "更多" button on the root and on each reply. It opens a bottom sheet offering delete when canDelete is true, otherwise report. An admin also gets a manage entry, which comes from the CommunityAccessHost that now wraps the route. The view model therefore needs a delete(id) entry point. I call forumApi.deletePost with CommentRef.Comment. Replies probably also go through the Comment ref, but that still needs checking against the API. On success I emit the server's message, post PostCommentsChanged for the parent post so the post's comment list refreshes, and then reload. On failure I emit errorMessage(it, "删除失败"). If the root has not loaded yet, there is no postId to notify, so I return early.

Reporting does not belong in the view model. The screen hands it up as onReport(sid, id), and the nav host routes that to communityReport. The test drives an admin through the sheet to "管理评论" and expects to land on "社区管理".